Files that the site itself serves as downloads, like the order export in the admin, should end up in the phone's Downloads folder just as files handed over by the page already do. Downloading the same export twice must keep both copies, and the toast must name the file that was actually written. A page-supplied name containing path or odd characters must still be saved under a plain, usable name.

Today the only covered path is a page sending a file over the bridge with an already clean name, "report.csv", and the test only checks the toast suffix. The save routine in MainActivity returns the name it asked for. But the media store numbers a taken name, for example "report (1).pdf", so after a repeat download the toast probably names a file that does not exist. I'll query DISPLAY_NAME on the inserted uri after clearing IS_PENDING and return that, falling back to the requested name. This is better than checking for a clash myself beforehand, because the store decides the final name anyway. Web downloads started from a link probably need their own hook into the same save routine; that wiring and the name taken from the server response still need a look.

The test should open the export URL and assert that the toast ends in "Downloads/orders-<today>.csv" and that the file contains the "Nadia,processing" row. A second open should give the " (1)" name. A bridge file named "../<re:port>" should have its path parts and reserved characters stripped and land as report.csv with the decoded contents "a,b\n1,2\n". A small helper reads the saved files from device.Downloads.folder().